CaseDispatcher no longer compiles against the current state of the project. The scroll-animation path, the clip-bounds path and the pass over stored preference entries all fail to build. These errors block the whole module, so nothing that depends on it can be built or tested. It should compile cleanly again, and scrolling, clipping and preference pruning must behave exactly as they do now. This is a build fix with no change in behaviour.

There are three separate compile errors, and none is a logic problem. First, in the scroll-animation case I read `scopeLogic.scrollSource` directly as a field. That field is probably no longer accessible on ScrollingLogic, so I switch to the `getScrollSource()` accessor. The value passed to `dispatchScroll` stays the same, and so does the rest of that block: reversal, `toFloat`, multiplying by `sign`, and cancelling when the consumed magnitude is below the magnitude of `delta`. Second, the clip rectangle is built through `BoundsFactory.fromOffsetAndSize`. That helper now appears to live under `Rects`, so I call it there. The size packing stays exactly as it is, with the width float bits in the high half and the height in the low half. I still need to confirm that `Rects.fromOffsetAndSize` takes the same (offset, size) longs and returns `Bounds`.

Third, the loop over `prefs.asMap().entrySet()` casts straight to `Set<Map.Entry>`. javac probably rejects that as an inconvertible generic cast, because the entry set carries a parameterized entry type. I could rewrite the loop with proper wildcards, but that would mean touching the typed iteration below it. Casting through the raw `Set` first is the smallest edit: it turns the error into an unchecked warning and leaves runtime behaviour identical. Other files are changing alongside this one, so I need to check that nothing else still uses the old field or factory. Tests should show that a partial scroll consumption still cancels the animation, that the clip rectangle matches the packed size, and that the oldest preference set is still selected.